When several advertising-ID requests are in flight at once, every result goes to whichever callback was passed most recently, and earlier callers never hear back. Each request should report its result to the callback it was made with, so overlapping requests from Unity stay independent.

Right now AdIdRequester keeps the callback in a single instance field. RequestAdId overwrites that field on every call with a non-null callback and then starts a GetAdIdTask that takes only the application context. The task is an inner class, so when it finishes it probably reads the outer field. If a second request arrives before the first task completes, both tasks report to the second callback. The first caller gets nothing, or the same listener gets two results. The existing comment even describes this behaviour.

The fix is to drop the shared field and give each GetAdIdTask its own callback through the constructor, alongside the context. That way the lifetime of the callback matches the lifetime of the task. I prefer this over guarding the field with a lock or queuing requests, because there is no shared state left to coordinate. The task body probably still refers to callback by name. Once the task has its own field with that name, that reference resolves to the task's callback, but I should check the completion code to make sure. The null-callback early return stays as it is. A test should start two overlapping requests with distinct callbacks and assert that each one is invoked exactly once.